The slide notice fragment still depends on the old shared utility packages from the "fusion" libraries: their MD5 helper for cache file names and their thread manager for background image downloads. It also reads the slide image through the former accessor name on the notice content model. The rest of the SDK is moving to its own utility classes and renamed model getters. This fragment needs to follow, so it keeps compiling and behaves the same once the old utilities go away.

Right now SlideNoticeFragment builds each cache file name in getCacheFile by hashing the URL with MD5Provider.md5string and adding the given extension. That way one URL always maps to the same file, and the image and its temp download differ only in extension. loadSlide reads the URL via slide.getImageUrl(). When it needs to download, it hands a DownloadTask to ThreadManager.getInstance().execute. The other files moving along with this one swap to Md5Util, TaskExecutor and renamed model getters, so this fragment has to swap too. Otherwise it won't compile against the new imports and accessors. The NoticeContent accessor is getImgUrl in the new model, so I'll call that.

For hashing I'll use Md5Util.md5, which I take to be a drop-in. I still need to check that it produces the same hex string, with the same case and length. If it doesn't, files that are already cached stop matching their URLs and get downloaded again. That is harmless but wasteful. For the executor, the new TaskExecutor exposes separate pools. A download is I/O work, so getIoPool() fits better than getCpuPool(). BaseFragment does the same for its logo loading. Everything else stays as it is: the temp-file deletion, the empty-URL guard and the extension logic. A test should check that the same URL still resolves to the same cache path under "imgcache", and that a missing file still starts a download on the I/O pool.